Every GUI and print test builds its own demo setup by hand. Each one adds the default database, creates the schema, runs a different set of init calls, and sometimes logs in and opens the main frame. The sequences have drifted apart, so a test can pass or fail depending on which inits it happens to call. I want one shared way to bring up the demo database or the full main frame, so every test starts from the same state.

In PrintReportsTest, startDemo adds the default database through DatabaseManager, runs DatabaseInitialization.createOrModifyDatabaseSchema, then UserDAO.initUser and VehicleAppointmentDAO.initVehicleAppointment. Separately, the questionnaireChart case calls QuestionnaireDAO.initQuestionnaire before reading the first questionnaire. The sibling tests repeat the same prefix but differ in the tail: BranchDAO.initBranch, ServicePresetDAO.initServicePreset, SoftwarePropertiesDAO.initSoftwareProperties, or nothing. Some log in and create the MainFrame, while ServiceAppointmentVehiclePanelTest logs in but never opens the frame. I would rather fold all of this into two entry points than add the missing init calls in every test: DemoStart.database() for the data alone, and DemoStart.mainFrame() for login plus the frame. mainFrame() returns the frame so AppointmentPrintPreviewTest can keep using it.

In this file I only need database(), and the inline questionnaire init goes away. That only holds if database() seeds questionnaires, users and vehicle appointments the way these tests expect, which I still have to confirm in DemoStart. Setup is now run once per class, so calling it again must be harmless. PrintWordDocumentTest calls database() per test method. The printing tests themselves should still run unchanged against the shared setup.